Fragments that host Compose screens call the shared compose-in-fragment helper in inconsistent ways. The message center screen still uses the older composeInFragment with its own parameter names (stateProvider, body, overlay). Every screen should use one helper with one set of named parameters, so the code reads the same everywhere and survives future changes to the helper.

MessageCenterFragment imports composeInFragment from ui.compose.util. It passes a stateProvider lambda that collects viewModel.state with collectAsStateWithLifecycle. It passes a body lambda that receives the state and a snackbar host and renders MessageScreen. It passes an overlay lambda that renders SelectionScreen. Other fragments (EditName, SelvaTecAccount, RideSeries, PersonalDiscounts, Credits) are moving to composeInFragmentWithState from ui.compose.util, called with the named arguments state, content and topBar. This screen needs to follow the same convention. The overlay slot holds a back and delete selection bar, so topBar is the right mapping for it.

I am only switching the import and the called helper and renaming the three named arguments. The lambdas themselves stay unchanged. I should confirm that composeInFragmentWithState passes the same state holder and snackbar host into content, and the state into topBar, in the same shape the old helper used. I also need to check whether the old composeInFragment still has other callers. A compile across all the affected fragments is the main check.